Several Robolectric tests each carry their own copy of the loop that finds the toolbar's navigation ImageButton and clicks it. The copies can drift apart and clutter the tests. One shared way to tap the toolbar's navigation icon, used by all of them, is wanted.

Today MainActivityTest has a static clickNavigationIcon(Toolbar) that walks the toolbar's children and calls performClick on each ImageButton. ActivityHaberlerTest and ChartFragmentTest paste the same loop inline. StubServerHelper already holds the shared test utilities, such as launch, waitForRows and waitUntil, so it is the natural home. Leaving the helper in MainActivityTest would tie the other test classes to an unrelated test class. I move it into StubServerHelper as a package-level static with the same body, so behaviour does not change. It still clicks every ImageButton child, not just the first, which is what the copies did.

The helper needs the Toolbar and ImageButton imports. MainActivityTest, ActivityHaberlerTest and ChartFragmentTest then call StubServerHelper.clickNavigationIcon, and each drops its ImageButton import. ActivityHaberlerTest also drops Toolbar. ChartFragmentTest keeps Toolbar because it still declares a toolbar variable. The existing assertions stay the check: the news activity finishing, the drawer opening, and the chart going back to AnaFragment.